The 3D page's guided tour doesn't work yet. Its card is only a placeholder, so nothing useful appears when a tour is started from the Tutorials page. I want a real card under each stop's control, with demo and guided modes and working Skip and Next. The tour should keep its place when the page is reopened.

Kind 1 of EditorPanelContent2 is the holder for the tour card. Its constructor types `detail` as TourMode. The default branch casts `this.detail` back to TourMode before handing it on with the other tour pieces. The rest of the tour is moving to a single `Mode` type: GuidedTourAction resets to `Mode.GUIDED`, and SketchInputLambda flips `Mode.DEMO` to `Mode.GUIDED` on any gesture. The new host keeps the mode in state and feeds it into this content. If this class keeps the old type, the cast would probably fail at runtime, or the constructor would no longer match its callers.

I'll switch both the parameter type and the local cast to `Mode`. That's cleaner than converting between two enums at this boundary. The ignored trailing int and the other kinds stay as they are. ToolOptionsPanel now forwards to the real card, so the whole chain is exercised. A test should compose the card in demo and guided mode without a cast error. It should also check that one camera gesture turns demo into guided.